The chat media test hands an incoming file message to the chat manager with only a sender, not a receiver. Messages should reach the signed-in user only when addressed to them, so the test must name 丙 as receiver and still pass.

Right now the test discards the id that Backend.addUser returns for 丙. It builds a received FILE message with setFrom("mitu" + peer) and a FileMessageBody, then passes it to deliverMessage with no receipt. That only works while delivery ignores who a message is addressed to. The neighbouring chat and message tests are moving toward real traffic: they sign in as the peer and send through the chat screen, or they give an explicit receiver. So the fake chat server probably now routes each message to its addressee, and a message with no receipt would likely never appear in 丙's conversation.

I can't reuse send() for this one, because the app has no way to send files. So I keep the hand-built message, add a comment saying it comes from 丁's other client, and set its receipt to "mitu" + me. To do that I keep 丙's id in a variable instead of throwing it away. The rest of the test stays as it is, and it should still find the file row after idle().